The pager item adapter is written against type and method names that do not match the public AndroidX fragment and collection APIs. Its parent class, the fragment manager parameter, the per-position cache type and every override use short, unclear names. The adapter probably will not build against the real library. Even where it does, ViewPager would never call those methods to get the page count, titles, widths or fragments. I want the adapter to plug into the standard fragment pager contract, keeping its current behaviour and its public fields and constructor shape.

Today the class extends `m_2`, takes a `j_2` in its constructor and keeps fragments in an `h_2<WeakReference<Fragment>>` sized to `items.size()`. Its overrides are `b`, `e`, `g`, `h`, `j` and `v`. From their bodies they are clearly destroy-item, count, page title, page width, instantiate-item and get-item. The cache calls `l`, `k` and `e` read as remove, put and get by position. The logic is fine. The problem is that none of these names line up with `FragmentPagerAdapter`, `FragmentManager` or `SparseArrayCompat`, so the adapter probably fails to bind to the library at all.

I could keep the odd names and add forwarding shims, but that leaves two vocabularies and still fails `@Override` against the real base class. The direct fix is to name the real types and override the real methods: `destroyItem`, `getCount`, `getPageTitle`, `getPageWidth`, `instantiateItem` and `getItem`. On the cache I use `SparseArrayCompat`'s `remove`, `put` and `get`. Behaviour stays the same:
- `destroyItem` drops the cache entry before delegating.
- `instantiateItem` caches only results that are `Fragment` instances, held weakly.
- `getItem` still builds a fresh fragment through `createFragment(items.getContext(), position)`.
- `getPageWidth` just defers to super.

I keep the one-argument `FragmentManager` constructor as is.

There are a few edge cases. `getCachedFragment` must still return null both when the position was never instantiated or was destroyed, and when the weak reference has been collected. A non-Fragment object from super must not land in the cache. Other code calling this adapter, such as hosts passing a fragment manager or reading `fragmentCache`, probably uses the same unclear names and needs a look. The base activity is already moving to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the two should stay consistent.

A test should host the adapter in a pager under Robolectric and pin down several things:
- `getCount` equals the item count.
- `getPageTitle` returns each item's title.
- After instantiation, `getCachedFragment` returns the same fragment.
- After `destroyItem` for that position, it returns null.
- `getItem` yields a new instance on each call.